The associative array class no longer builds against the framework's reorganized API. The diagnostic logger has moved to another package, and the call context, dynamic class instance, message formatting, type-name resolver and object factory entry points have new names. Other classes in the same package, such as the associative traversal, also need to find and insert entries directly. Separately, the string-preparation helper crashes when handed an empty string. I want the class to compile and behave as before on the new API, with same-package access to entry lookup and insertion, and no crash on empty input.

Today WDTableauAssociatif imports DiagnosticLogger from the diagnostic package, WDInstanceDynamique from poo and WDAppelContexte from projet. It formats errors through WDMSG.getMessageFormate and WDMSG.getTexteMessage, and builds elements with ObjectFactory.creerObjetAlloue. None of these names match the framework as it now stands. The companion files already use the new names: WDClasse and AssociativeTableIterator use WDContexte and WDMSG.formaterMessage, the iterator uses WDErreurManager.declencherErreur, and the iterator imports the logger from the debug package. The new WDTableauSimple builds its elements with ObjectFactory.creerObjet. So the main job is to move this class onto that vocabulary without changing behaviour.

Most of the edits are one-for-one. The context becomes WDContexte.getContexte(). Error texts go through formaterMessage, and the detail text goes through WDMSG.getLibelle. Element creation in creerVariableParcours and in XML deserialization goes through ObjectFactory.creerObjet. The dynamic-allocator branch of deserialization builds a WDInstance. redimensionner keeps logging the same encoded message, but now through DiagnosticLogger.log. The type resolver needs more care, because the names have shifted rather than just changed. The unsupported-key-type error now asks TypeNameResolver.getNomType for the type name, which is also what the iterator uses. In the time-key comparison (case 25), the call that wraps entierVersHeure becomes TypeNameResolver.versChaine instead of decoder. That name used to mean the type-name lookup here, so I have to confirm that the resolver's versChaine now returns the same string form that decoder did. If it does not, time keys will quietly stop matching. That point still needs a look in the resolver itself.

trouverEntree and ajouterEntree are private today. Other classes in the package probably need to look up and insert entries directly, the traversal or the new simple array being likely candidates. I am widening them to package-private rather than public, so the hashing internals stay inside the framework package. I am not adding wrapper methods, which would only duplicate the hashing logic.

The helper preparerChaine XORs the first character whenever the array length is below 2. That includes length 0, where pt[0] throws. Changing the test to equality with 1 keeps the single-character case exactly as it was, leaves strings of two or more characters untouched as before, and lets an empty string pass through unchanged. WDClasse's toChars has the same guard and is being changed the same way. I am not touching the encoded string table itself, and nothing about its contents depends on this change.

I am not changing the logic of hashing, comparison or deserialization. HashUtil.hashObject was already the call used here. The remaining work is to check every other caller of the renamed APIs in files not covered here, since the old names presumably no longer exist.

Tests should cover several things. The class must compile and load. An unsupported key type must still raise the formatted error that names the type. Adding an existing key must still raise the detailed error. A null value must report the current WL function name. Time keys in case 25 must compare equal to their integer form as before. XML deserialization with a dynamic allocator must produce a WDInstance carrying the value. Deleting by void key during a traversal must still remove the current element. Finally, preparerChaine should be exercised with empty, one-character and longer inputs.